The steps that get a Robolectric test into the app belong to SignInTest alone today. Those steps are starting DpMain the way Android does, following a started activity, opening the login screen from the Me tab, typing the seed phone and password, and coming back logged in to the device list. Any other test that needs a logged-in session has to copy that code, seed account included. The wanted outcome is one shared set of these steps beside the existing test helpers. Other test classes can then start from a logged-in device list without repeating any of it, and SignInTest behaves exactly as before.

SignInTest holds its own private helpers. startMain builds DpMain with Robolectric, marks it on top through AppRun.onTop, and calls setup. It waits up to 2000 ms for StandInCloud.httpLog to record a request, then settles another 300 ms. next reads the next started intent from the shadow and checks the class name with JUnit asserts. openLogin clicks tab_3 in the footer and then the brief row. login fills the phone and pwd EditTexts and clicks submit. loginAndReturn pauses and stops main, logs in, waits up to 5000 ms for the login screen to finish, restarts main, clicks tab_1, and waits for "Ceiling Light". The seed phone and password are constants in the test too. None of this is really about sign-in. It is the way into the app, and AppRun already holds shared helpers like texts, onTop and settle.

I plan to move all of it into AppRun as public static methods. The controller becomes a parameter because AppRun keeps no state. The seed account constants move as well, with a note that they match stubs/standin-seed.json. I will also add a screen(Activity) helper that joins the visible texts with '|', since loginAndReturn needs it and callers will too. The other way is a base test class that SignInTest and others extend. But AppRun is already the static utility every test calls, and inheritance would tie unrelated test classes together.

AppRun is not a test class, so I would rather it did not depend on org.junit.Assert. Plain AssertionErrors carry the same messages, "nothing started from ..." and "login screen did not close", and the mismatch gets a new "started X, not Y" message in place of assertEquals' expected/was text. JUnit reports them as failures just like before. The behaviour otherwise stays the same. The settle timings, click order and lifecycle calls all carry over unchanged. The final wait for "Ceiling Light" still does not assert, as it doesn't today. That is what the sign-in tests rely on, and changing it here would change their behaviour.

SignInTest keeps its private wrappers, so its test bodies don't change. Its PHONE and PASSWORD point at the AppRun constants. Its startMain assigns the field from AppRun.startMain, and screen goes through AppRun.screen. The unused imports get dropped: Intent, EditText, Robolectric and assertNotNull. On the AppRun side I need imports for EditText, Intent, DpLoginActivity, DpMain, Robolectric, ActivityController and StandInCloud. AppRun also needs shadowOf and R in scope, which probably already hold because of its existing helpers, but I should check.

SignInTest should keep passing unchanged, and that passing run is the check. A failing next should still give a readable message naming the started class. A quick sanity test would drive startMain and loginAndReturn from a fresh controller and check that screen shows "Ceiling Light".